The app crashes when reading the stored cookie or checking whether a project is selected before the user has logged in or picked anything. It crashes because nothing is saved yet. These helpers should quietly return "no cookie" or "not selected" so first launches and logged-out states don't crash.

Right now getCookie pulls the "Cookie" set through getObject and loops over it straight away. When nothing has been saved under that key, getObject probably returns null, and the for-each loop throws a NullPointerException. isSelectProject has the same problem. It calls getUserInfo().getProjectName() and getProjectId() without checking the result, so with no stored user info it crashes instead of reporting that no project is selected.

The smallest fix is to guard each place. In getCookie I return the empty string it already uses as its default when the set is null. In isSelectProject I add a null check on getUserInfo() ahead of the existing conditions, so a missing user counts as "not selected". I could make getObject return empty objects instead, but that affects every caller and I'd still need to check each one. getUserInfo is called several times there, so it might be worth caching the result, but that's optional.

Tests should cover three things. With no stored cookie, getCookie returns "". With no stored user, isSelectProject returns false. Valid stored data should behave exactly as before. Other callers of getUserInfo in the class probably need the same check.